The three dialog helpers in AppPromotionManager, for promoting another app, asking for a rating and asking to share, all name their local dialog `aboutDialog`. None of them is an about dialog. The name is misleading and looks like leftover copy-paste. The rate and share helpers also put each button listener in a local variable that is used exactly once, which adds noise. I'd like these helpers cleaned up so the names match what the code does and the three methods read the same way. Dialog behaviour must not change at all.

Right now `showPromotionDialog`, `showRateDialog` and `showShareDialog` each build an `AlertDialog` through `AlertDialog.Builder` and store it in a local called `aboutDialog`. Each then sets `windowAnimations` to `StyleIds.dialog_up_down_animation` on the window attributes and calls `show()`. The promotion method already passes its listeners inline, as `new PromotePositiveListener(context, appUrl)` and `new PromoteNegativeListener()`. The rate and share methods instead declare `ratePositiveListener`, `rateNegativeListener`, `sharePositiveListener` and `shareNegativeListener` first and pass those variables in.

Nothing is broken here. The problem is readability. A reader who sees `aboutDialog` would reasonably expect an about screen, and that confusion costs time when someone is hunting for where the promotion or rating prompt is built. The two styles of wiring listeners also make three near-identical methods look more different than they are.

I'm renaming the local to plain `dialog` in all three methods. The method name already says which dialog it is, so a more specific name like `rateDialog` would only repeat it. For the rate and share helpers I'll construct the listeners inline inside `setPositiveButton` and `setNegativeButton`, which is how the promotion helper already does it. I considered the opposite choice, pulling the promotion listeners out into locals to match the other two. I decided against it because those locals carry no information and are never reused. Pulling the shared builder-animate-show sequence into a common helper is also possible, but that is a larger change than the naming cleanup calls for. It would also make the promotion dialog, which has no icon, awkward to fit into a common shape.

Ordering is the edge case I care about. The listeners are still created before `create()` and take the same constructor arguments, `context` (plus `appUrl` for the promotion one) for the positive listeners and nothing for the negative ones. Window animation is still set before `show()`, and the existing comment in the promotion method explains why that order matters. Titles, messages, icon and button labels keep the same `StringIds` and `DrawableIds` references. Because every renamed identifier is local, nothing outside these methods needs to change. I'll still quickly search the project for any other reference to `aboutDialog` to be sure.

This is a behaviour-preserving refactor, so no new test logic is needed. If there is UI or instrumentation coverage of these dialogs, it should still confirm three things for each of the three dialogs. The dialog shows with the expected title and message. The positive button fires the matching positive listener, and the negative button fires the matching negative listener. The up-down animation is still applied.